The progress bar rating view always draws its bar at a fixed 8dp height, whatever height the view is given. When a screen needs a thicker or thinner bar, the background, medium and fill layers stay at 8dp and no longer match the intended design. The bar should follow the view's configured height so it can be reused at different sizes.

Right now each of the four children of ProgressBarRatingView (bgView, mediumView, fillView and the inner layout) gets layout params whose width is maxWidth but whose height is hardcoded to context.getDimensionPixelOffset(R.dimen.size_8). The width already comes from a configurable value, but the height ignores configuration. That is why the bar can't be resized vertically. The fix is to use maxHeight for the height in all four places, the same way maxWidth is used for the width. I could add a separate bar-height dimension, but a maxHeight value already sits next to maxWidth in this class, so reusing it keeps the sizing consistent and adds nothing new.

Every layer has to change together. If one layer keeps 8dp, the fill and background will misalign even though they are all centred vertically by Gravity.CENTER_VERTICAL. I still need to check where maxHeight is set and what its default is. If it doesn't default to 8dp, existing screens will change how they look. A test or screenshot check should confirm that all layers share the configured height and that the default case looks as before.